Our listener callbacks use meaningless parameter names like arg0, arg2 and arg3. That makes handlers such as the comment list's row-click quote reply harder to read. They should use descriptive names (v, parent, view, position, id) with no change in behaviour.

In CommentList, the back-button onClick takes a View called arg0, and the row onItemClick takes (arg0, view, arg2, arg3). The handler only uses view, casting its tag to DiscussVO for bottomBar.quoteReply, so the placeholder names hide which argument matters. I'm renaming them to match the conventional Android names: v for onClick, and parent, view, position, id for onItemClick. The same cleanup is going across the other activities, adapters and custom bars, so the whole codebase reads consistently.

This is a pure rename. Java parameter names don't affect override resolution, and the body here already refers to view, which keeps its name. So nothing in the body has to change and nothing can collide with a field. No new test is needed. A compile plus the existing behaviour of tapping a comment row to quote-reply and pressing back is enough to confirm nothing shifted.